The bitmap-decoding helper in BusinessLiveUtil closes its input stream with a hand-written nested try/catch that swallows IOException. Replace it with the project's shared quiet-close utility so stream cleanup looks the same as elsewhere and the method is easier to read.

Right now the method returns BitmapFactory.decodeStream(is, null, opt) inside a try block. Its finally block holds a second try that calls is.close() and silently ignores any IOException. That code works, but it is boilerplate, and it is the only reason java.io.IOException is imported in this class. The project already has CloseUtils.closeIO in com.evrirex.lib.framework.utils, so I plan to call that from the finally block and drop the IOException import. I'm not writing a local helper, because it would only duplicate the shared one.

I still need to confirm that closeIO behaves the same way: it should swallow IOException, and it should probably tolerate a null stream. The current code would throw on a null is, so if closeIO is null-tolerant, that is a small change in behaviour. The decoded bitmap and the return value stay the same. A test should check that the stream gets closed after decoding, and that a failure on close does not hide the decoded result.